When group data arrives and the self view's share-location toggle is brought in line with the value the server reports, the toggle's checked listener reacts as if the member had flipped it, and it starts the settings update service to send that same value back. Loading a setting should only display it. The settings service should start only when the member actually changes the toggle. Otherwise a stale or freshly loaded value can be written back to the server, possibly over the member's own change.

At present, onUpdateGroupData stores the incoming userGroupData in mCurrentUserGroupData. When the controller is showing the current user and the switch disagrees with isSharingLocation(), it calls mShareLocation.setChecked. That call fires the OnCheckedChangeListener. The listener checks only that mCurrentUserGroupData is non-null and that the activity is alive, and that is now true, so it builds an intent for UpdateGroupSettingsService and starts it. The comment there even says so: setting the toggle starts the service again. The server value travels right back to the server.

I want the listener to tell a programmatic write apart from a user tap. The simplest way is a field on the controller, something like mIsShowingGroupData. I set it to true just before setChecked in onUpdateGroupData and back to false right after, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but it means duplicating or storing the listener instance. Comparing the new value against mCurrentUserGroupData inside the listener doesn't work, because mCurrentUserGroupData has already been replaced by then. The flag is only touched on the path that actually calls setChecked, so the listener sees it set only during that write. It is probably only touched on the UI thread, which is why I don't see a need for volatile. The comments on the listener and on the toggle write should be updated to match.

The test in LocationJobsTest should pin this down. After group data loads and the switch shows "sharing", no service should have been started, so peekNextStartedService returns null. Then a real setChecked(false) by the member should still start the service as before.